The DataCentre test that checks the ranking clears after switching product lines carries its own timed polling loop around frames(). That hand-rolled wait should be replaced by the shared frame-waiting helper, so the test reads like the others and stays easy to maintain.

Right now the test clicks a line and then spins. It computes an end time 10000 ms ahead and, while texts(tab) still contains "Tea Garden Day Tour", it asserts the clock hasn't passed that end and calls frames(). StandInSession exposes awaitFrames, which takes a condition, so I import it statically next to frames and express the wait as "the tab no longer contains that row". I still need to check that awaitFrames has a comparable timeout and fails loudly. The message "the ranking keeps the last filter's rows" goes away unless the helper reports something equivalent.

The test should still prove that after the click, within a bounded wait, no "Tea Garden Day Tour" row remains, since no product of that line was viewed on the web in the last 7 days. The rest of DataCentreTest keeps its imports. Separately, LoginActivityTest tears down the codes activity before delivering the chooser result.